When a lava fish attacks a player who is blocking with a shield and the disable roll succeeds, the 100-tick cooldown is applied to the attacker's held item rather than the player's shield. The shield stays usable and the shield-break effect fires for nothing. The cooldown should land on the shield.

In EntityLavaFish's attack path, the disable chance is 0.25 plus 0.05 times the enchantment bonus from EnchantmentHelper. When the random roll beats it, the code puts a 100-tick cooldown on itemstack.func_77973_b() through the player's cooldown tracker and sends status byte 30. Both stacks are in scope here. By their use, itemstack is probably the attacker's held item and itemstack1 the stack the player is blocking with. Putting the cooldown on the attacker's item type does nothing useful for the player, who keeps blocking, so the wrong variable is the whole bug. The comment repeats the same mistake.

The fix is to put the cooldown on itemstack1's item and reword the comment to say the player's shield. The chance, the duration and the status byte stay as they are. A test should have a lava fish hit a blocking player with the roll forced to succeed, then check that the shield item is on cooldown and the fish's held item is not.